The notification filter editor does not build. It calls location and progress helpers by names that the shared utilities and base fragment do not provide. Creating or editing a push filter should work again: it should fill in coordinates from the current fix when none are saved, and close the wait indicator once the save or delete request finishes.

In NotifEditFragment, three places fetch the current position through LocationUtils.getLatLng(activity) and read lat and lng from the returned Double array. The first fills a worldwide filter that has no stored coordinates. The second runs when GPS is enabled. The third seeds the picker when appPush has no latitude. Two request callbacks call hideProgress() in onFinish. These names do not match what the helper classes offer, so the fragment breaks the build and the rest of the notification module goes down with it. The matching calls are LocationUtils.getLocation and hideWaitDialog on the base fragment, which should return the same Double array and close the same dialog. I'll rename the calls instead of adding aliases in the helpers, because other fragments in this module are being aligned to the same names in the same pass.

The logic around each call stays as it is. The null check on the returned location is kept, so with no fix the fields stay null on first use, as the comment says. The no-GPS toast is also kept. I still need to check that getLocation returns latitude first and longitude second. A test should cover three things: coordinates get filled when appPush has none, they are left alone when no fix is available, and the wait dialog is dismissed in onFinish on both success and failure.